In the touch-panel (TP) OTA flow, the command that tells the watch to leave OTA mode goes through a helper method whose name says nothing about what it does. Readers of the offset-reply and failure paths cannot tell that this call ends TP OTA, and the nearby comment has the same problem. The command's name should state its purpose, with no change in behaviour.

When the watch replies with an offset and we are neither in the OTA screen nor already waiting to exit, a delayed runnable rechecks `OtaState.otaInProgress`. If it is still false, it calls `requestSyncB()` on `HW25CommandHelper`, clears `OtaState.upgrading` and resets `waitingExitOta`. The failure branch, after notifying `dfuListener.onError`, makes the same call and clears `upgrading`. In both places the call exists to take the watch out of TP OTA. The name `requestSyncB` hides that, and so does the comment above the check. In the helper, the method sends `sendPacket(new byte[0])`. Why the exit command is an empty packet is unclear to me, and I am leaving its body alone.

I'm renaming the method to `sendExitTpOta` in the helper and updating both call sites and the comment to match. Keeping an alias under the old name would leave the misleading name available, so I'm not adding one. Any other callers of `requestSyncB` in the project still need a look so the build doesn't break. Since behaviour shouldn't change, a test should confirm that both the delayed no-OTA-screen path and the error path still send the same packet and reset the same flags.